Exporting records by mail produces a broken CSV when an observation contains a comma, a double quote or a line break: the text spills into extra columns or rows. If the CSV or the chart image cannot be written, the failure is silently ignored and a mail still goes out. Editing a record from the popup leaves the event counters stale. The date check accepts some malformed dates, such as ones with one-digit fields. Database cursors are also left open everywhere. Observations should export as a single field, and write failures should be reported instead of mailed.

The export method builds the CSV by joining fecha, the event name from the CASE expression and observaciones with bare commas and a newline. Observaciones is free text, so a comma inside it creates an extra column and a line break starts a new row. The fix is to always wrap that third field in double quotes and double any quotes inside it. I quote always rather than only when needed because it is simpler and any reader handles it. fecha and the event name come from a fixed date format and from string resources, so I leave them unquoted. I also rewrite the comment above the query so it says the observation is quoted with its quotes doubled.

Writing files is the second issue. escribir_fichero has an empty catch, and the image write in the export catches IOException and does nothing. Either way the mail intent is still built and attaches a file that may be missing or stale. I make escribir_fichero return a boolean, show R.string.error_fichero and return false on failure, and have the export return early when the CSV fails. The image block gets the same message and an early return. In both writers I move close into a finally around write, so a failed write does not leave the stream open. This needs a look at whether any other caller of escribir_fichero cares about the new return value. A void caller can still ignore it, and the error_fichero string resource has to exist.

While I'm in these methods I close every Cursor I open: the tab-restore query, the counts and row queries in rellenar_lista and the chart method, the counters query, the fecha_inicio lookup, the export and the popup loader. Some methods reuse the variable c for a second rawQuery, so each cursor has to be closed right after its last read and before c is reassigned, not once at the end of the method. Otherwise the first cursor leaks.

In the popup's update handler, after saving, the code refreshes the list and the chart but not the counters. Changing a record's event type or date can change the counts, so I call actualizar_contadores() before rellenar_lista().

The date validator checks that the trimmed length matches the 19-character pattern and then parses non-leniently. Non-lenient parse still accepts one-digit fields, and it ignores trailing characters once the pattern is satisfied. So a string with a short month and extra text at the end can pass the length test and parse. Comparing the formatted result of the parse with the input rejects anything that is not in the exact canonical form. I keep the length check as a quick filter and update its comment to match.

For tests, the export test should insert an observation holding a comma, embedded double quotes and a newline, then assert on the exact CSV contents. That means every observation wrapped in quotes, the inner quotes doubled and the newline kept inside the field. Existing rows such as "siesta" and "toma" now come out quoted too. Tests for the write-failure path, the counter refresh after an edit and the stricter date rejection would also be worth adding, for example a one-digit month padded to 19 characters with trailing text.